Tapping a party member twice in the party list does not behave like tapping my own name in the status bar. The first tap targets the member. The second tap should use the currently selected shortcut (a type 1 or 2 skill) on that member, but today nothing is cast. Separately, when a member has no actor nearby, for example because they are on another map, the next member's HP/SP bars are drawn in that member's row. Each member's bars should stay in their own row, and rows without an actor should show empty bars.

The tap handler in the party list decides whether a tap is a "second tap" by asking GameController.getInstance() for the target id and whether the target is locked. It then looks up BattleManager's pending target and reads targetX and targetY from it. The status bar handles a tap on the player's own name through GameController.getBattleState(): it checks getTargetId() and isTargeting(), then takes the current slot from ShortcutManager. So the party list is consulting different state. After the first tap, that state probably never holds the pending target the code expects, and the shortcut the player has selected is never used.

I'll switch the party list to the same path the status bar uses. The match test becomes getBattleState().getTargetId() against the member's id together with isTargeting(). The data comes from ShortcutManager's current slot, with itemId as the skill id and amount as the level, and these are passed to PlayerActor.transformTo. A skill id of 0 still counts as a handled tap but does nothing. Any other slot type ends targeting via setTargeting(false). A first tap calls startTargeting(id, 2) instead of setTarget, so the second tap sees the same state the first one wrote. I'm reusing the status bar's flow rather than fixing up the pending-target route because the two taps are meant to behave identically, and one source of truth keeps them that way.

The drawing bug is in the HP bar loop. For an online member with no actor in ActorRegistry, the loop hits `continue`, which probably skips the slot advance, so later members shift up a row while draw() still puts names in their original rows. I'll look up the actor first and draw the bars only when the member is online and the actor is non-null. Otherwise the code falls through, so the row keeps its place with empty bars. I still need to check that the slot index advances after this block for every non-self member.

For tests, one should give a party member an actor, tap their row twice, and expect a skillContinue request carrying the shortcut's skill 7001 and level 1. Another should put three members in the party with an actor only for the third and check that its HP bar is drawn in its own row. The test teardown must clear actors, active skills and the player state so these tests don't leak into each other.